In the Insights class, the helper that stamps extra properties onto every analytics event calls its parameter `one`. The name says nothing about what the value is, so the null guard, the timestamp and device fields, the app and SDK version fields and the network type all read as operations on some unnamed "one". I want the parameter to have a clear name so the method reads naturally. Nothing else should change: the same keys and values are set, and null input still comes back as null. This is a readability cleanup only.

Right now adjustMoreEventProperties takes an InsightEvent named `one`. If it is null, the method returns it untouched, and the comment says the setter and the plugins then still receive null. Otherwise, inside a try block, it takes one currentTime value and formats it twice, once as clienttime in the default time zone and once as utctime in UTC, and sets both. It then sets deviceid, appversion (or "NONE" when empty), appversioncode, packagename, sdkversion "1.0.0-alpha11", sdkversioncode 1908212234 and network. Network is the active network's type, or -1 when there is no ConnectivityManager or no active network. Any exception is logged under "adjustMorePropertiesForKinesis" and the event is still returned.

The only problem is the name. `one` sounds like a count or the first of a pair, not "the event being enriched", so I am renaming it to `event`, which fits the InsightEvent type. I am not reordering the sets, changing the null handling, or touching the log message, even though the "Kinesis" wording does not match the method name. Mixing behaviour changes into a rename would make the cleanup harder to review. The parameter is private to the method, so no callers or signatures outside it are affected, and the existing comments stay as they are.

In the same spirit, InsightEvent's constructor builds its LOG_TAG through Kotlin's Reflection.getOrCreateKotlinClass just to get the simple class name. I am replacing that with the plain Java InsightEvent.class.getSimpleName() and dropping the kotlin.jvm.internal.Reflection import. The Pair import stays. The removed comment said the old expression gives "InsightEvent", and the Java call should probably give the same. Since no behaviour changes, existing tests should pass unchanged. If anything is pinned down, it is that a null event comes back null and a non-null event gets the same keys, with clienttime and utctime built from one timestamp.